The signup screen's click handling in ClickDispatcher reaches into view-model and pager internals. It reads the page through an opaque accessor, launches the signup coroutine by hand, and moves the pager through an unclear method. The same clicks should go through the view model's and pager's readable public calls, with unchanged behavior.

In the signup case, the handler reads the current page with `page.d()`. On page 6 it sets `loadingData` to true and then launches `SignupViewModel$signup$1` itself, through `AppUtils.launch` on the view model's scope with the IO dispatcher. On any other page it asks `movePage(PageAction.NEXT)` for a target and calls `viewPager.c(...)`. The click handler therefore knows how the view model runs its coroutine, which is fragile and hard to read. I plan to call `viewModel.signup()`, read the page with `getValue()`, and move the pager with `setCurrentItem(movePage, true)`. These are the readable forms the surrounding code already points toward.

The loading flag must still be set before `signup()` is called, so progress shows first. I still need to confirm that `signup()` launches on IO in the view-model scope and does not block. The null page and the null `movePage` result keep their current handling. The sibling ClickHandler gets the same cleanup for logout and the back step. A test should check that a click on page 6 sets loading and starts signup, and that on other pages the pager advances, or stays put when the move target is null.